The config loader no longer builds against the current core APIs. Service exposes its name through a getter, the response mapper now takes an extra argument, the error handler and list callback singletons are reached differently, and the core service subscribes listeners under a new name. Java callers also cannot read the config stream, trigger a refresh or check the loading flag without going through the companion. The loader should build again and be easy to use from Java, with no change in when it loads.

Today the companion keeps a private `loading` flag and a `configSubject` BehaviorSubject. `refresh()` fires a "config" request when nothing is cached and no load is running, or when the cached config's `serviceId` differs from the current service's name. It clears older in-flight requests first, so a stale reply cannot overwrite a newer one. Several calls here no longer match their targets. `service.name` has to become `getName()`. `ResponseMapper` now takes the service plus a second argument (3), and I call its `apply` directly and cast to `ConfigLoader` rather than passing it to `map` as a function. `ErrorHandler` and `ListCallback` are reached through `INSTANCE`. `addListener` becomes `subscribeReachable`. The load condition, the clearing and the emission onto the subject stay the same.

For Java, I mark `refresh` `@JvmStatic` and expose `loading` as a field. I want a plain static `getConfigSubject()`. The property getter would produce the same JVM signature, so I rename the property's getter to "subject" to avoid the clash. Converting everything to a top-level object would also work, but it would change every existing Kotlin caller's `ConfigLoader.configSubject` path. I still need to check the Java call sites against these names. A test should pin down three things: switching services triggers a reload, a cached config for the same service does not, and an earlier reply never lands after a later service's config.